The product page's bottom sheet test checks only the expand/collapse toggle. Nothing covers the sheet's other rows. The "Shipping coupons" row should open the coupon list filtered to shipping coupons, and the "Close" row should dismiss the sheet. Both should be pinned down in tests so regressions are caught.

The existing test in ProductPageActivityTest opens the sheet and toggles the `atm` row's `isExpanded` state, then stops. The shipping coupons row goes through CouponListClickListener. That listener builds a CouponListRoute from the view's context with CouponListType.CouponList and CouponType.Shipping, then navigates. I'm renaming its builder call from `withType` to `toRoute`, so the test should exercise that path end to end rather than rely on the listener compiling.

I'll extend the same test instead of adding a new one, because the sheet is already open and the rows are already collected there. I find each row by its TextView text, "Shipping coupons" and "Close", and click it. For the coupon row, I read Robolectric's next started activity off the page and assert that its "page" extra is "CouponList" and its "couponType" extra is "Shipping". The exact extra names the route writes probably need a check. For the close row, dismissal may be asynchronous, so I wait until the sheet fragment is no longer added rather than asserting immediately.